The account screen's fragment is named ChatFragment, although it shows the login, the signed-in user's profile and the logout action, not a chat. Its "logged in" state is also held in a field called needLogin, which reads as the opposite. Both names mislead anyone working on the account flow. The screen should be named for what it is, with no change in behaviour.

ChatFragment in app.checkout is the account screen. Content() shows the profile with edit-profile, change-password and logout buttons while its state is true, and a login button otherwise. That state is named needLogin, but updateView() and loadProfile() set it from PriceFormatter.isLoggedIn. LogoutOrProfileAction takes the fragment typed as ChatFragment. Its two constructors take the same values, and only the parameter order picks kind 0 (logout sheet) or kind 1 (profile or login). I rename the class to AccountFragment and the fragment field to loggedIn. I keep the constructor orders and the kind values as they are, so each button keeps its meaning.

The rename is across the project. This action's field and both constructors need the new type. So do FragmentStateCallback, the ArticleFragment typealias, the case 5 cast in ScreenComposable, tab 3 in HomeActivity and the kind 12 cast in BackPressHandler. The package stays app.checkout. This file's own needLogin parameter name still needs a look. The test should still find the top fragment to be an AccountFragment after a good sign-in, with the user's name and Logout shown.